The device-list card that draws one Bluetooth device (icon, then a column with name and address, then a check icon when selected) is very hard to read and maintain. It implements an interface whose meaning is unclear and calls the composer through names such as B, Q, Z, O, i0, s and V. Anyone changing the layout has to guess what each call does. I want this card, and the sibling card classes, to read in terms of the Jetpack Compose runtime and Kotlin standard library they actually use, with rendering and skip behaviour left exactly as they are now.

Right now DeviceCard implements vc.f_2 and does its work in a method called g that takes a receiver, a composer and a flags value. It casts the composer to p0.o_2 and p0.s_2, checks the receiver with c6_2.i, and skips the body only when flags & 81 equals 16 and B() returns true, in which case it calls Q(). Otherwise it emits a row and a nested column. For each one it reads a key hash from the field P and locals from n(), and checks once whether the field a is a p0.f_2, calling j9.c0_2.v() and throwing null if not. It then calls Z(), picks m(nodeFactory) or i0() depending on O, and sets the policy, locals, key hash and modifier through j9.c0_2.F and l6.q_2.p. The behaviour looks correct. The trouble is that none of these names says what the call does.

These calls are the Compose runtime's composer operations and Kotlin's intrinsics, so I plan to use their real names. The class will implement kotlin.jvm.functions.Function3 and override invoke. B becomes getSkipping and Q becomes skipToGroupEnd. Z, O, m and i0 become startReusableNode, inserting, createNode and useNode. P and n() become compoundKeyHash and getCurrentCompositionLocalMap. F becomes Updater.set, l and s become consume and end, V becomes startReplaceGroup, c6_2.i and c6_2.h become the Intrinsics null checks, and the returned value becomes Unit.INSTANCE.

I also considered keeping the current names and explaining each one in comments. That would leave readers cross-referencing comments against single letters. The comments on this card already do that, and some of them still mention O, L(), V and s, so they will need a look once the names change. Wrapping the node emission in a shared helper would also remove the duplication between the row and the column. But it would change the call structure, and I want a rename that leaves the order of composer calls untouched. The one place where I spell more out is the key-hash write. The single helper call becomes updateRememberedValue followed by apply with the boxed hash, guarded by inserting or a failing Intrinsics.areEqual against rememberedValue().

Several details must survive exactly. The skip condition keeps the same mask and value. The validApplier flag is still computed once before the row and reused before the column, and the invalidApplier call is still followed by throw null. The end(true) after the address still closes the column before the check icon. The startReplaceGroup with key 961667202 and its end(false) still wrap the selected check whether or not the icon is drawn, and a final end(true) closes the row. A null getName() still falls back to "Unknown Device". getAddress() still goes through the not-null expression check with the "getAddress(...)" message.

This card cannot move alone. Callers invoke it through the function interface, so the other card classes need the same treatment in the same pass. That covers ThemeCardContent, DeviceCardContent and the scan-screen DeviceCard. Otherwise the codebase would mix vc.f_2 with Function3 and p0.s_2 with ComposerImpl. Every call site that passes these cards probably also needs checking.

A test should render the card with selected true and false and confirm the check icon appears only when selected, while the group structure stays balanced. It should render a device whose name is null and see "Unknown Device". It should also recompose with unchanged inputs, where flags & 81 equals 16, and confirm the body is skipped through skipToGroupEnd rather than re-emitted.